Several types used throughout the stream UI code have short, meaningless names. Examples are the color type, the composer's "empty slot" marker holder, the content-scale holder, the vertical-alignment type, the API 35 window-insets controller, the text-field selection manager and the UI-node action type. Reading code like `ef empty = w50.a` or `long black = w10.b` means looking up each type to learn what it is. I want these types to have descriptive names everywhere they are used, including in comments, so the UI code can be understood at a glance. Behavior must not change.

In StreamUiUtils the composables keep referring to a handful of types whose names say nothing. Remembered values are compared against `w50.a` to detect an empty slot. Colors come from `w10.b`, `w10.c`, and `w10.b(0.42F, black)` for the scrim. Images are scaled with `w80.a`. The node-hash action in each layout block is typed `w6`. `negativeY` and `positiveY` are `wm` instances built from -1 and 1. The API 35 branch of the insets-controller selection constructs a `w34`. `ImageWithFallback` takes a `wm3` as its state. The surrounding comments already explain what these values do, which shows that the names carry no meaning.

The fix is to rename the types themselves project-wide rather than work around them locally. Java has no type aliases. Wrapping each type in a well-named class would add indirection and could change identity checks such as `rememberedRequester == empty`, which must keep comparing against the same singleton. Adding local variable names or more comments leaves the type names in signatures and fields, which are still unreadable.

The target names follow from how each type is used:
- `w50` becomes `ComposerCompanion`, since its `a` is the empty marker returned by `composer.P()`.
- `w10` becomes `Color`, since it holds color longs and a copy-with-alpha method.
- `w80` becomes `ContentScale`.
- `w6` becomes `ComposeUiNodeAction`, next to the existing `ComposeUiNodeSetter`.
- `wm` becomes `VerticalBiasAlignment`.
- `w34` becomes `WindowInsetsControllerCompatApi35`, matching the `WindowInsetsControllerCompat` used for API 30 to 34.
- `wm3` becomes `TextFieldSelectionManager`, as `SelectionDragListener` treats it.

I only rename types. The member names `.a`, `.b`, `.c`, `.g`, `.h`, `J` and `K` stay as they are, so no call site changes meaning.

There are some edge cases to watch:
- `Color` has both a static field `b` and a static method `b(float, long)`, and `Color.b(0.7F, Color.b)` must still resolve the same way after the rename.
- `Color` could clash with `android.graphics.Color` in any file that imports it, so those imports probably need a look.
- Comments that mention the old names, such as the DisposableEffect comment about the slot still holding `w50.a` and the shadow-color comment about `w10.g`, need updating so they don't point at names that no longer exist.

The rename reaches well beyond this file. Every file that references these types needs updating, along with the other types I'm renaming at the same time:
- `ComposeUtilsKt`: `wj0`, `vy0`, `wu2`, `wm0`, and its `w10` and `w50` uses.
- `AppRoot`'s `remember` helper.
- `AnimationSpecs` with `w6.J` and `w6.K`.
- `ImageWithFallbackRestart` and `SelectionDragListener`, which both hold a `wm3`.
- `ArgumentConverter`, which constructs `w10` instances.

More files than these refer to the same types, so I'll rely on the compiler to find each remaining reference rather than a text search alone.

Since nothing should behave differently, the main check is that the project compiles with no remaining reference to the old type names. Existing behavior should hold exactly:
- Remembered values are reset when their keys change or the slot is empty.
- The overlay uses black at 0.42 alpha and the live pill uses 0.7 alpha.
- The insets controller still picks the API 35, API 30 to 34 and below-30 branches at the same thresholds.
- Drag selection still invokes the callback with the computed range.

Any existing UI or unit tests around these paths should pass unchanged.